The geo report submit screen no longer compiles against the reworked base fragment and account settings APIs, which breaks the build. It should build again and keep working exactly as before: leaving the screen restores the bar title, and submitted reports use the account's Open311 settings.

Right now onDestroyView puts back the activity title by calling getStoredBarTitle() on the base fragment. retrieveReportData reads the account's Open311 settings through property syntax, Account.getAccountSettings().open311ReportSettings. These two call styles only work while BaseFragment and the account settings class expose Java-style getters. Those classes have probably been rewritten in Kotlin. The stored title now looks like a real property, so Kotlin code can't call getStoredBarTitle() by that name. The Open311 settings accessor now looks like a plain function, so the synthetic property no longer resolves.

I could add compatibility getters or properties to those classes. I'd rather adapt the call sites to the new API: use the storedBarTitle property and call getOpen311ReportSettings() directly. Nothing should change in behavior. The same values are read, and the title is still restored before super.onDestroyView.

Other geo report fragments need the same adjustment, including the service submit, list and map fragments. Checks should confirm that the project compiles, that leaving the screen restores the previous title, and that the report bundle is still built from the account's Open311 settings.